The login page on the launcher can crash when the login request returns after the user has left the screen or it has been rebuilt, for example by rotation. Also, when the page opens, the keyboard often does not come up for the username field. Both should be fixed.

In LoginFragment, onPostExecute of the login AsyncTask calls getActivity() straight away and casts its application context to ApplicationPT to save the user. If the fragment was detached while the request ran, getActivity() returns null and the callback throws. I am adding an early return when getActivity() is null, not trying to hand the result to the new fragment instance. The rebuilt screen repeats the login, so dropping a stale result loses nothing. The same guard is needed in RegistroDatosReferenciaFragment's onPostExecute. That fragment's onCreate also needs to call super.onCreate instead of super.onActivityCreated.

The keyboard problem comes from the call order. The code calls showSoftInput on txt_username before requestFocus. The input method probably ignores a request for a view that does not have focus yet, so the keyboard does not appear. I will move focus first and then show the keyboard, both still inside the isLastPagerItem check and the existing try/catch. RegistroDatosReferenciaFragment has the same inverted order for codigo_taxista_txt and needs the same swap.

A test should check three things. Finishing the login task after the fragment is detached must not crash and must not save a user. Opening the last pager page must focus the username field. The soft keyboard must then be shown for that field.